The ResultListener callbacks name their first parameter differently in each activity (reason, code), even though JuheApiClient passes a request type. Some local variable names are also vague. I want the names made consistent and accurate so readers aren't misled about what the values mean, with no change in behaviour.

In SearchTableActivity, onSuccess and onError take their first int as "reason". JuheApiClient's deliverSuccess and deliverError, though, pass a value they call "type". That name suggests a failure cause, which is wrong for a success callback. Neither method here appears to read the parameter; both switch on tagId or check the message text. Inside the exchange-rate branch, each inner JSONArray is copied into a list called standArray. The list really holds one row of the table, so I'll rename it to row.

This is a pure rename. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. Still, for consistency I'll rename the same parameter to type in SearchListActivity, SearchTextActivity and SoccerDetailActivity. I'll also tidy the other vague names along the way: l, mlist, i in onCheckedChanged, and gridViewHeight. No new test is needed. Existing behaviour, including the exact-message check in onError, should stay identical. A compile plus a quick check of the exchange-rate table is enough.